Whether a card design shows the owner's name is decided in two separate places with two different checks: one when loading the name, one when showing the name switcher. They can disagree. Physical designs should show the name, while virtual and blurred ones should not, with the same answer everywhere.

Today `CardDetailsLoader` sets `cardOwnerName` in both the C24Basis branch and the C24Smart/C24Plus branch only when `initialCardDesign.showsCardOwnerName()` is true. `CardViewBinder` sets `showNameSwitcher` from `cardColor.hasNameSwitcher()`. Two predicates answer the same question, so a design could get a loaded name with no switcher, or the other way round. I want a single rule on `CardColorEnum`, based on the design id. Entries such as `GiroBlurred` and `VirtualBlurred` carry a null design. Physical designs have ids from 1060 upward. A threshold on the id covers new physical designs without anyone having to add them to a list, which a per-entry flag or a hand-kept set would need.

Edge cases: a null design gives false, and exactly 1060 gives true. Both call sites switch to the new check. The old functions are probably removed, and any other callers of them still need a look. A test should check `showsName()` for every enum entry, including the boundary. It should also confirm that the loader fills in the owner name only when that check is true.